The card observer and its sibling factories and listeners take a custom DialogHost wrapper as their context, and that type comes from two different packages. Callers want to pass the hosting activity directly, as a plain FragmentActivity, with one consistent host type across the dorverix/dralelia UI code.

DraleLiaCardObserver takes its context as DialogHost, imported from app.ui. Its siblings import a DialogHost from host instead: MapViewModelFactory, DestinationViewFactory, DialogHelper.getResourceString and the full-screen click listeners. DraleLiaCardFactory also uses the app.ui one. Two unrelated wrapper types carry the same activity. That blocks sharing a host between these classes and forces adapting at each call site. What these classes probably need from the host is resources, the viewModelStore and the ability to act as a Context, and FragmentActivity already provides all of that. So I am switching the constructor parameter to androidx FragmentActivity instead of unifying the two DialogHost types. Nothing else in the observer should need to change, as long as whatever it calls on context still exists on FragmentActivity. I still need to check each call on context.

The other constructors move to FragmentActivity at the same time, so one activity can flow through all of them. I also need to check every place that builds a DraleLiaCardObserver, and make sure each one passes the activity instead of a DialogHost. Once nothing references either DialogHost, it can probably be deleted, but I'll confirm that across the project first. A test should build the observer with a FragmentActivity and check that emitting a Resource<DraleLiaSummary> still updates the card state the same way it does today.